When the ask-questions screen opens on a question that has no topics yet, the loading view never goes away. It only shows the "没有更多了！" toast and leaves the spinner up. The screen should hide the loading view in that case, and a question asked from there should then appear in the list.

In AskQuestionsAct, the "no data" branch of the topic loading shows the "没有更多了！" message. It then checks whether topicsAll is empty, but that if-block has nothing in it. So on a first load with no topics, the loading helper never hides, and the user stays on a spinner over an empty screen. The fix that fits the existing code is to call lohelper.HideLoading(View.GONE) inside that empty-list check. When topics already exist and a later page simply runs out, the list stays as it is and only the toast appears. I should not hide the loading view on every "no data" response, because the existing check for an empty topicsAll already marks the first-load case.

The test opens the screen from the comments button on page 2 of course 101. It waits for the toast, then asserts that load_view is GONE. It then posts "Which gloves fit this step?" and checks that the list adapter holds exactly one row with that text in ccommt_context. This pins down both the hidden loading view and the first question appearing in an empty list.